The native ad config manager still calls its collaborators through one- and two-letter names. The app key comes from `com.valretix.core.c.b_3`. Block ids and third-party names are read through `a()` and `b()`, and probability weights through `c()`. Because of this, the show-limit key logic and the weighted selection are hard to read and easy to get wrong. The interstitial manager, the aggregation manager and `AdConfigManager2` now use descriptive accessors. Native should read the same way. Behaviour, keys and log text must stay exactly as they are.

Today the native manager fills in `globalConfig` with `com.valretix.core.c.b_3` as the app key. In its block-caching loop it calls `ExposureHelper.initShowLimit(blockInfo.a())`. For each priority config it builds `"native" + priority.b() + "priorit"`, and for each general config `"native" + config.b()`. The selection path refreshes limits using `"native" + config.b()`. It builds the cumulative probability array from `readyAdConfigList.get(i).c()`. `isBlockReady` logs `config.b() + " is ready"`. The opaque names are the problem. The comments have to explain that these keys must agree between initialisation, `selectPriorityConfig`, `selectBlockConfig` and `isBlockReady`. With a bare `b()` on both sides, a reader cannot tell whether the two sides really refer to the same field.

The sibling managers have moved on. The interstitial manager uses `SdkContext.appKey`, `getBlockId()` and `getThirdPartyName()`, and the aggregation manager uses `AdHttpHelper` and `CheckPlugin.getInstance()`. I want native to use the same accessors. Then the key-building code reads identically across ad types, and a later mismatch stands out. Keeping local aliases for `a()`/`b()`, or adding comments next to the calls, would leave two vocabularies in place. Switching the call sites is the simplest consistent choice.

This should be a pure rename at each call site. `blockInfo.a()` becomes `getBlockId()`, the `b()` calls on `PriorityConfig` and `GeneralConfig` become `getThirdPartyName()`, and `c()` becomes `getRate()`. I need to confirm that each new accessor returns the same field as the old one. This matters most for `getRate()`: the probability bounds come from truncating `sumProbability * 100` on the running sum. If `getRate()` returned anything other than what `c()` did, the weighted pick would change silently. I also need to check that `blockInfo.getBlockId()` is the same value the map is already keyed by via `blockInfo.getBlockId()`. It is useful that the map key and the `initShowLimit` argument will now visibly be the same call.

Edge cases stay as they are. `initShowLimit` still runs for every block, including one whose empty id kept it out of `blockInfoMap`. The null checks on individual configs remain. The network-type fix-up, which turns any flag other than 0 or 1 into 1, is untouched. The `"priorit"` suffix must stay spelled as it is, because stored counters are keyed by it. Other references to the old `c.b_3`, `network.b` and `core.bean.e` names elsewhere in the project probably need the same treatment. Whatever still uses them should be checked so the old names can go.

A test should pin down the produced keys. For a priority config with third-party name "X", `initShowLimit` receives "nativeXpriorit". For a general config with name "X", it receives "nativeX". The key that `refreshShowLimit` reads in selection must equal the key written at init. Given weights 0.2, 0.5 and 0.3, the cumulative bounds should come out at about 20, 70 and 100. It would also be worth asserting that `globalConfig.getAppkey()` equals `SdkContext.appKey` after processing.